When uploading a lesson PDF fails, for example because the network is down, the upload notification stays in its "uploading" state with the bar still spinning, and the user gets no sign that anything went wrong. The notice should tell the user to check their connection and try again, its bar should stop, and the background work should end as failed. The opened file stream should also always be closed after it is read.

In doWork, the worker opens the chosen file through contentResolver.openInputStream, reads all of it with readBytes, and builds a multipart part named "file". Nothing ever closes the stream. The file name sent is the lesson description plus ".pdf". It then posts an indeterminate progress notification and calls mainRepository.CreateLesson. If that call throws, the exception leaves withContext and doWork, so the notification is never updated and keeps spinning. I wrap the read in use so the stream is closed even if reading fails.

For the repository call, I catch the exception right where it happens, not around the whole body. That way I can reuse the existing builder and notificationId to set the title to R.string.check_cnx_try_again, stop the progress bar, notify again, and return Result.failure() from withContext. I choose failure over retry because the user is being told to try again themselves. Catching Exception broadly also catches cancellation, which probably deserves a look later.

A test should force CreateLesson to throw and check three things: the worker returns failure, the last notification for that id carries the check-connection title, and its progress is no longer indeterminate. A second test should check that the success path still shows the add_file title with the returned id.